The home screen activity no longer builds against the newer Android SDK. It also still refers to helper and component classes under their old names, and those classes have since been renamed and consolidated across the project. Bring the activity in line with the current names and the newer platform API signatures so the launcher compiles and behaves as before. The in-app restart (for example after toggling letter grouping) must keep working on recent Android versions, which reject pending intents that do not declare their mutability. Without these fixes the launcher cannot ship on the newer SDK.

The activity currently pulls its dependency graph from `LauncherApplication.get(this)` as an `AppComponent`. Through that component it reaches `windowMetrics` (an `InsetMetrics`) and `scrollbarModel`, and it calls static helpers in `PermissionHelper`, `UiUtils`, `Entitlements` and `ErrorReporter`. Those types and members have moved to new names elsewhere: `LauncherComponent` obtained via `obtainComponent`, `favoritesLayoutMetrics` of type `FavoritesLayoutMetrics`, `scrollBar`, `LocationHelper`, `KotlinUtil`, `PurchaseModel` and `CrashReporter`. Until every reference here is updated, the file will not compile. The work is mostly mechanical, but each call site has to map onto a method that does the same thing.

Location permission handling moves from `PermissionHelper.onRequestPermissionsResult`, `onActivityResult` and `request` to `LocationHelper.handlePermissionResult`, `handleActivityResult` and `requestLocationPermission`. I keep the argument order exactly as today, because the activity-result path passes the component before the activity while the permission-result path passes the activity first. Likewise `UiUtils.restart` becomes `KotlinUtil.restartApp`, and `UiUtils.tintToolbar` becomes `KotlinUtil.tint`. The listener interface the activity implements becomes `PurchaseModel.EntitlementsListener`. Its callback still receives a state object, now `PurchaseModel.State`, and still only calls `updateStatusBarVisibility()`.

The SDK bump drives the rest. In the newer `GestureDetector.OnGestureListener`, the event parameters of `onShowPress`, `onDown` and `onSingleTapUp` are non-null, and so is the second event of `onScroll`. The first event of `onScroll` and `onFling` stays nullable. The anonymous listener therefore has to match those signatures exactly, or Kotlin treats the methods as not overriding anything. The `findViewById` lookups for the root view, scroll view, scrollbar handle, recycler view, FAB, guidelines, toolbar box, toolbar, search view and toolbar text are probably nullable now. They are assigned to non-null lateinit-style properties, so I assert them with `!!`. A missing view should fail fast at setup instead of surfacing later as an odd crash. I could make the properties nullable instead, but that would scatter null checks through the whole activity for views the layout always contains.

The restart path matters beyond compilation. `KotlinUtil`'s restart builds a `PendingIntent` for `HomeActivity` with only `FLAG_CANCEL_CURRENT`. Recent Android versions require an explicit mutability flag, so the restart would fail there. Adding `FLAG_IMMUTABLE` fits, because nothing fills in that intent later. This affects the grouping toggle here, which after a 2000 ms delay writes `GROUP_SIMILAR_LETTERS` with `commit()` and then restarts.

There is one edge case around ordering in `onCreate`. The component must still be fetched before `super.onCreate`, because the base class may call back into the activity during creation, so `obtainComponent` has to keep that same position. The grid-size debug command also now writes through `favoritesLayoutMetrics.setColumnCount` and `applyChanges`. I should check that the renamed metrics class preserves that apply-on-demand behaviour. Other callers of the renamed classes in other files still need a look so the whole project compiles together.

For testing, a build against the new SDK is the first gate. Beyond that, I want a check that the restart flow relaunches `HomeActivity` on a recent Android version without throwing on the pending intent. A test should also confirm that location permission results still reach the helper and that gesture callbacks fire on the home screen. An instrumentation test that inflates the activity would confirm that all the asserted view lookups resolve.